Java listener code that drives the chained help hints on the paging packs screen cannot reach what it needs from this fragment. It expects plain fields for the view binding and the currently shown help hint, plus a couple of zero-valued defaults in the companion. Expose these so the Java pieces compile and work.

Right now `binding` in PacksPagingFragment is an ordinary Kotlin `var`. Java sees it only through `getBinding()`/`setBinding()`, not as a field. The guide view sits in a private `lateinit` `mGuideView`, which Java cannot read, and reading it before a help tap would throw. The Java listener classes (their names, like `v0_2`, are unclear) read fields directly. Sibling fragments get the same treatment, so I keep the approach consistent. I add `@JvmField` to `binding` rather than rewriting every Java caller to use accessors. `@JvmField` is allowed here because the property is public, not open, and has no custom accessor. I add a separate nullable `helpView` instead of opening up `mGuideView`, so callers can null-check and never hit an uninitialised lateinit.

The companion gains `DEFAULT_STATE` and `DEFAULT_CODE`, both 0 like `DEFAULT_INDEX`, presumably for the same Java callers. Kotlin callers of `binding` see no change. Where `helpView` should be assigned and cleared, probably alongside the guide view's creation and onPause cleanup, still needs a look. A test should pin down that the Java listeners compile against these fields and that `helpView` starts null before any help is shown.